The daytime sky renderer no longer builds against the current shared renderer code. The sky layer type now lives in the sprite package. The base renderer, the framebuffer holder, the transform type, the texture adapter and the scene settings now use different member names. Several of the names this class uses also say the wrong thing: the per-frame elapsed time is read through a field called lastSunAltitude. The class needs to compile against the current names and keep drawing the same frames. That means the same two offscreen passes, the same moon motion and the same cache rules for the moon bitmap.

Today onDrawFrame renders three times. It draws into two 512x512 offscreen framebuffers, then to the default one. In between it moves the moon transform between its two locations and advances each cloud's phase by 150 per second of the previous frame. The viewport-change method sets the moon probe's size, height and tilt. It then either keeps the cached moon bitmap or regenerates it and records the cache keys. All of this reaches into base-class fields and helper types by names that have since changed. Most of those names are gone from the shared code, and the layer type has moved from the graphics package to sprite. The companion Kotlin renderer already uses the newer names: cloudSprite for the moon sprite, setY/setZ/size/heading on the transform, width on the layer, initialized for the hemisphere cache key, state for the scene settings, and repositionHiddenStars.

The trickiest part is that the sprite names have shifted rather than simply changed. The old skyBackdrop is now glowSprite. The old glowSprite, the moon sprite, is now cloudSprite. The old cloudSprite, the flare layer, is now flareSprite. A sequential search-and-replace would send the moon logic to the wrong layer, so I map each use by its role. The backdrop drawn first in the first and main passes becomes glowSprite. The layer drawn with flareTransform becomes flareSprite. Everything in the moon movement and bitmap-cache code becomes cloudSprite. The same care applies to the frame-time field: SkyRenderer.lastSunAltitude becomes SkyRenderer.timeScale. The Kotlin base class still has an instance lastSunAltitude, so that one has to be left alone.

The rest is a straight member mapping. On the transform, position becomes matrix, advance becomes setY, setTilt becomes setZ, and scale becomes size. On the layer, size becomes width, camera becomes animation, texture becomes textureId, and setCamera(camera) becomes draw(camera). TaggedAdapter.createTexture becomes loadTexture. On the framebuffer holder, secondaryFbo, thirdFbo and unbind() become c, e and b(); those short names are unclear, so I keep the comments describing what each one is for. skyConfig.depth and skyConfig.name become state.level and state.sceneName. lastFlag becomes initialized, and showStars, drawStars, placeStars and drawSunGlow become showRandomStaticStars, renderStars, repositionHiddenStars and renderCloudSprite. I still need to confirm that SkyLayer has a draw overload taking a single matrix and that the static timeScale and initTimeMs are exposed in a form this Java class can reach.

The base class now marks most fields @JvmField. cameraPosition, upVector, downVector and flareSprite are lateinit, so Java sees them as plain fields. That suits the direct field access here. flareSprite is non-null in Kotlin, so calling draw on it without a null check matches the base class contract. The nullable sprites keep their existing null checks.

Behaviour must not move with the names. Camera element 1 is still negated during the first pass and negated back before the second. The moon still snaps to its target and flips AppUtils.moonLocation when it arrives, and the rise to sunSize still clears wasSkyEnabled. The elapsed time is still stored after all drawing so the next frame uses this frame's duration. The cache check still keeps the bitmap only when size, the one-hour age window, the night state, the phase, the hemisphere and the glow setting all match.

A test should first pin down that the class compiles against the current base class. Beyond that, it should check a few behaviours. With a set timeScale and a non-zero speed, the probe's y advances by speed times timeScale and then stops exactly at target. A same-size regeneration reuses the existing cloudSprite object with a new textureId. The cache keys are written only after a regeneration.